When the XES log cannot be saved, for example because the chosen folder does not exist, EDIminer prints a stack trace to the console and says nothing in the window. The user goes back to the mapper and believes the log was written. The failure should be reported in a dialog. The streams used to read ontologies and write the log should also always be closed, even when an error occurs.

When saving, the code opens a FileOutputStream on the chosen file, serializes correlatedLog with xmlout, and closes the stream. Any IOException goes to the catch block, which only prints the stack trace. That leaves two faults. The user gets no message in the GUI. And if serialize throws, close never runs, so the stream stays open. Reading has the same kind of leak: onto.read is handed a new FileInputStream that nothing ever closes, on failure or on success. I'll use try-with-resources in both places. For saving, I'll nest it inside the existing try, so the success dialog still appears only after the stream is closed, and a failure while opening, writing or closing all reaches the one catch. That catch will show an error dialog titled "NOT SAVED" that includes the exception and says we return to the mapper.

Reading keeps its current behaviour: the model is still stored with whatever was loaded before the error. Only the stream handling changes there. A test should start EDIminer from main, load an ontology and a mapping, create the log, and pick a save path inside a folder that does not exist. It should then check that the error dialog appears rather than the success one. Because EDIminer calls System.exit, the test probably needs a guard against that exit.